Order screens announce order changes through two different calls: one for a generic change and one for a payment made at checkout. Anything that refreshes the order list has to listen for both. Cancelling, paying, confirming receipt and refunding should all raise one shared "order changed" signal, so every order list refreshes the same way whichever screen made the change.

In this presenter, three success paths call OrderEventBus.postOrderChanged() from the order.event package: the first onNext before loadOrderDetail(), the wallet-pay branch after it, and the confirm path after it. Elsewhere OrderConfirmPresenter calls postOrderPaid() instead. Having two entry points probably means any subscriber that refreshes the list has to handle two notifications. None of the senders need to tell them apart, because the list only reloads. So I am replacing both with a single class in an event package. Its static post() puts an instance of itself on EventBus.getDefault(), which makes the class itself the one event type subscribers take. I prefer this to keeping separate paid and changed methods that a listener then has to merge.

Every importer has to move to event.OrderEventBus: this presenter, ReturnLogisticsPresenter, CancelReasonPresenter, OrderTabPresenter and OrderConfirmPresenter. Each @Subscribe method still needs checking so it takes the new type, otherwise events are silently dropped. This matters most in OrderTabPresenter, where wallet pay only broadcasts and the list reloads only if something reacts. The old class can probably go once nothing uses it. I keep the current ordering against loadOrderDetail() and the view callbacks. A test should check that each success path posts exactly one OrderEventBus on the default bus, that a registered subscriber receives it, and that failed requests post nothing.